Creating a JSONStringResponse from a JSON string fails: the constructor reads status, message and data before any parser is available, so it cannot produce a usable response. Building a response from server JSON should work, and those three fields should hold the string's values.

Right now the JSONStringResponse constructor stores the raw string in response and then calls jsonParser.getValue for "status", "message" and "data". But jsonParser is never assigned. So the first getValue call probably throws a NullPointerException, and even with a parser present, nothing would ever hand it the string. Every response built from a JSON string is broken before it can be used.

The fix is to get a parser from JSONParser.getInstance() and give it the string with setJson before the three values are read. The field stays typed as the IJSONParser interface. Because the parser comes from getInstance, it is probably shared, so reading the values right after setJson inside the constructor matters. What a later setJson call does to this object's fields is worth a check. The fields are filled once here, so later reads should not depend on the parser. I also still need to check what getValue returns when a key is missing or the JSON is malformed. A test should build a response from a string that has status, message and data and check each field, and also cover a string that lacks one of those keys.